The campus news list misbehaves in three ways. When a row is reused for a post with fewer than three images, it can still show pictures from an earlier post. A refresh clears the data, but the list keeps showing the old rows until the first page arrives. A failed request leaves the fragment marked as busy. Showing the tab again also starts a new reload even while one is in flight, which can load the first page twice. After a refresh and a failure, the list should show empty, load once and recover.

Right now the row binding in Campus_NewsFrag only touches the image views for images that exist. It sets img1, img2 and img3 in nested checks on the image count, so a recycled row with fewer images keeps whatever the previous item put there. refresh() sets isRefreshing, resets mPage to 0 and clears mData. It never tells mAdapter, so the ListView goes on drawing stale rows, which now point past the end of an emptied list, until a response calls notifyDataSetChanged. isRefreshing is cleared only in the success callback, so after a network error onStart will never refresh again. onHiddenChanged ignores the flag completely and calls refresh() whenever the fragment becomes visible.

The fixes are small. In the row binding I set each image view's visibility from the item's image count: VISIBLE if there are enough images, GONE otherwise. I keep the existing URL loading as it is. I prefer this to clearing the image drawable, because a blank slot would still take up room. In refresh() I call mAdapter.notifyDataSetChanged() right after mData.clear(). In the data callback I override callbackWrong to reset isRefreshing and then call super, so the existing error handling still runs. onHiddenChanged gets the same guard onStart presumably uses: refresh only if not hidden and not isRefreshing. The field comment needs updating to say that both lifecycle hooks check the flag and that an error also clears it.

Campus_ThinkingFrag and Campus_MarketFrag have the same problems and get the same treatment. For the market, the sell/buy icon also needs an else branch. A test should insert items with no images and with three images, then check that a reused row hides the unused slots. It should also check that the list is empty right after a refresh and that showing the tab during a pending load issues only one request. A failed first load should not block later refreshes.